If the user grabs the sliding menu while it is still animating open or closed, the running animation keeps moving the content and fights the finger. The result is jumpy tracking. A new drag should take over immediately from wherever the menu is.

Drag starts in two places in SlidingMenu. One is onInterceptTouchEvent, when the move passes the slop check and canStartDrag agrees. The other is the touch handler's move path, under the same check. Both set mDragging and record mLastX, and neither touches mAnimator. So a settle or open/close animation that is still running keeps updating the offset while the drag also updates it. The two writers conflict, and when the animation ends it can snap the menu to its target under the user's finger.

I'll cancel mAnimator, with a null check, right at the moment mDragging becomes true, in both places. Cancelling on ACTION_DOWN instead would stop a settle even on a tap or a vertical scroll that never becomes a drag. That would leave the menu stuck half-open.

One thing I still need to look at is whatever the animator's cancel or end listener does. If it forces a final position or changes state, cancel will trigger that too, and it must not undo the drag.

A test should start an open animation, begin a horizontal drag partway through, and check two things. The animator should no longer be running. The offset should then follow only the finger.